When news loads are triggered in quick succession, for example a refresh arriving while an earlier page is still loading, older requests keep running. Their results can land after newer ones and overwrite the article list with stale or mismatched data. Only the most recent load should be able to update the screen.

Right now `loadNews` snapshots `pageIndex` and the current article data. It then starts a fresh coroutine in `viewModelScope` on the IO dispatcher with `NetworkCoroutineContext`, and never keeps a handle to it. Every call therefore adds another independent fetch. Each one emits a loading state, then success or error, into the shared view state. Whichever fetch finishes last wins, even when it was started earlier with an outdated page index or data. A reset that happens during a pagination fetch is the obvious failure.

The simplest fix that fits the code is to keep the launched coroutine in a private `Job` field and cancel it before starting the next one. Then only the latest request can write state. I am not adding a guard such as "skip if already loading", because a reset has to replace an in-flight page load, not wait behind it. A cancelled flow just stops collecting. I should still check that the `catch` and error emitter don't surface the `CancellationException` as an error state. A test should fire two loads back to back, with the first one slow, and assert that only the second result ends up in `state`.